The walking-route fragment has two problems. When its view is destroyed, the Baidu POI search it created is never released. When no current location is available, it shows a toast but then still tries to build the start node from a missing location. The fragment should free the search with its view and stop cleanly when there is no location.

The fragment holds mPoiSearch, a Baidu search object, but has no onDestroyView override. The search, and probably its listener that points back at the fragment, stays alive after the view is gone. I'll override onDestroyView, call super, then destroy mPoiSearch. Putting the release there rather than in onDestroy fits a search that serves the view. Whether mPoiSearch can be null when the view is torn down depends on where it is created, so that still needs a look; a null guard may be worth adding.

In getData, the else branch taken when there is no location shows an empty toast and then falls through. It goes on to read latLng.latitude, which probably throws on a null latLng. Returning right after the toast ends the attempt cleanly. A test should check that getData with no location shows the toast and makes no route request or crash. It should also check that destroying the view releases the search exactly once.